When I return from a post's detail screen on the my-questions list, the post disappears if it is not marked as answered, even though it is still my question. Only the my-answers list should drop unanswered posts; other lists should just show the updated post.

In onActivityResult, when resultCode is 10 and data carries a questionPost, the code removes the item from the adapter whenever questionPost.isCheckAnswer() is false, and replaces it otherwise. That check ignores which list this activity is showing. Removal only makes sense on the answers list, listType 200, where an item no longer marked as answered stops belonging there. On the questions list, an unanswered question is exactly what should stay, so it currently vanishes for no reason.

The smallest fix is to require listType == 200 before removing; every other case falls through to replaceItem, so the refreshed post still shows its new state. I'd rather guard it here than make removeItem aware of list types, because the adapter shouldn't know that rule. A test should cover four cases: an unanswered return on list 200 is removed, an answered return on list 200 is replaced, and on the other list type a post is replaced whether or not it is answered.